The attendance reward result code 1000 is a bare literal, repeated in this activity and wherever else attendance results are handled. The same is true of other request codes around the user center and book search screens. Each screen should use one shared, named definition so the codes cannot drift apart silently.

Right now UserCenterActivity's onActivityResult checks resultCode == 1000 and then reads money_kind and money_count from the extras: kind 1 adds to the balance, kind 2 adds to doudou, and other kinds are ignored. The attendance handler sets that same 1000 with setResult, and FragmentUserCenterTwo and MainActivity compare against it independently. Nothing ties these together except the number, so changing one side breaks the reward update without any error.

I'm pointing this comparison at a named constant on FragmentUserCenter, RESULT_ATTEND_MONEY, which needs the widget import. I'm doing the same for the setter and the other readers rather than adding a private constant in each class. The value has to stay 1000 so behaviour doesn't change. A test should confirm that a returned attendance result with kind 1 or kind 2 still updates the right field. It should also check that a mismatched result code leaves both the balance and doudou untouched.